In ThirdStoreQualificationDetailActivity, the local names in initData (sl and s) give no hint that they hold qualification picture strings. That makes the method harder to read and maintain. Rename them so they say what they hold, and leave the behaviour exactly as it is.

In initData I read the string list stored under INTENT_KEY_QUALIFICATION into a local named sl. If that list is null or empty, no type-0 items are added. Otherwise each string s becomes a ThirdStoreQualificationBean of type 0 in qualificationList, and after that a type-1 item with an empty string is always appended. The names sl and s are opaque. Since every entry is a picture reference for a qualification, I'll call the list pics and each element pic.

This is a pure rename inside one method. It leaves the null/empty check, the type codes, the order of items and the trailing type-1 item as they are. I'm also keeping the empty if-branch as it is. Restructuring it into a negated condition would be a logic edit, and I want this to stay a rename with nothing else to review. No other code refers to these locals, so nothing else has to change. Existing behaviour is the thing to confirm. A null extra and an empty list should each give only the type-1 item. A populated list should give one type-0 item per entry, in order, followed by the type-1 item.